When a new user finishes creating their avatar, Unity renders the avatar's icon into a folder of frames. The account's icon is then taken from that folder. If Unity produces only one frame, the icon step fails, and the account never gets an uploaded icon. Even when there are several frames, the frame used is whichever comes second in directory-listing order, and that order is arbitrary. A single-frame render should still result in an icon being uploaded to the account. The choice of frame should be predictable, matching the order used when the frames are assembled into a gif.

In HomeTask, the sticker-result handling takes the folder at arrayPath[0] and builds a list from listFiles(). It checks that the list is non-empty and then calls gifFilesName.get(1) to get the path stored as both the first-sequence path and the local gif path. With one file in the folder, get(1) throws IndexOutOfBounds, so status 4 is never set and the icon is never uploaded. The existing comment already notes both issues: listFiles order is unspecified, and get(1) needs at least two entries.

I'll sort the list numerically by the number in each file name, using string2Integer, which createGif probably uses for the same purpose. Then I pick index 1 when there are at least two frames and index 0 otherwise. I'm sorting numerically rather than by plain name because a string sort would put "10.png" before "2.png" and pick the wrong "second" frame. I'm keeping the second frame as the normal choice because that is what the code chose before. The only change there is that it is now well defined. The non-empty check already guards the zero-file case. I'll also update the comment to describe the new behaviour.

The test covers the end-to-end path. It starts a first-run editor via HomeStart.firstStart with the boy chosen and creates the uires_icon_1 folder under getstickerPicPath(). In it, it writes a single small PNG named "1.png", then saves. It waits until ServerState reports a moji map with an icon for that account, and asserts the icon is an http URL. That pins the single-frame case that used to throw. This needs new imports for BoomojiFileManager, CharacterNewActivity, ServerState and Map.